The body physics class uses names that say the wrong thing, and that makes the collision and damping code hard to follow. The per-body value called `maxSpeed` is not a speed cap at all: it is an air-drag factor that takes a fraction of the velocity away each step. In collision resolution, the full correction along the normal is named as if it were the other body's share. There are also redundant temporaries and aliases. Please make the names match what the code does, without changing any simulation behaviour, constructor signatures or results.

Today `Body` keeps a private field `maxSpeed` and takes a constructor argument of the same name. The only place it is read is `applyDamping`. There it moves `prevX`/`prevY` toward `posX`/`posY` by `(pos - prev) * maxSpeed * dt >> 16`. That shrinks the Verlet velocity by a fraction, and the doc comment already describes it as air drag: a wheel with 140 loses about 0.6% per sub-step of 3, and a value of 0 means no drag. Nothing clamps speed to a maximum. So the name misleads anyone tuning bodies, and I'm renaming the field and the parameter to `drag`. The field is private, so the rename stays inside this class. Callers pass the value by position, so their calls keep compiling and mean the same thing. I'll still look through the constructor call sites for comments that speak of a "max speed".

In `resolveCollision`, the code computes `otherCorrX`/`otherCorrY` as `(normal * penetration) >> 8`. That is the full correction along the normal, and the comment beside it already says so. The split by mass happens later, as `* otherMass / totalMass`. The "other" prefix suggests the split has already been applied. I'm calling these `fullCorrX`/`fullCorrY` so that the line taking this body's share reads correctly.

The restitution handling works on a mutable `restit`. It clamps the value to 0..256 and forces it to 256 for `GameConfig.ghostBall` unless `normalY` is exactly -256. Then it copies the result into a final `restitution`, which is only used afterwards. There is also a local `body = this` whose only job is to be passed to `collide`. I'll give the mutable variable the clear name `restitution` directly, drop the copy, and pass `this`. I considered keeping a final copy for readability, but the value is not changed again after the ghost-ball check, so the copy adds nothing. Inside `collide`, `velocityDotN` and `velocityDotNY` are written straight into `body.normalX`/`body.normalY` and never used again. Assigning the expressions directly removes two names. That also removes a misleading one: `velocityDotN` looked like the X part but didn't say so.

The main risk in all of this is changing the arithmetic by accident. In Java, `*` binds tighter than `>>`, and `>>` binds tighter than `+=`. So `normalX * velocityDot >> 8` and `(posX - prevX) * this.drag * dt >> 16` evaluate exactly as before, as long as I keep the same order of multiplication. Reordering could change overflow or truncation in this fixed-point code, so I won't reorder anything. The ghost-ball check still compares `this` by identity. The clamp bounds, the `velocityDot < 0` branch and the `bounceX`/`bounceY` scaling stay the same.

No other class needs to change for this. The same naming cleanup is probably going on elsewhere, for example in `Spring`'s per-body move temporaries and in palette and layer method names. The renames in this file stand on their own.

A test should pin down that behaviour is identical. It should build a body with drag 140, give it a known velocity, and check `prevX`/`prevY` after `applyDamping(3)` against the values the current code produces. A body with drag 0 should keep its velocity. For collisions, run `resolveCollision` between bodies of unequal mass. Use one case where the velocity goes into the surface and one where it doesn't, and include the ghost-ball case with `normalY` both equal to and different from -256. Compare the resulting positions and bounce values exactly.